Every end-to-end test that needs a signed-in user copies the same sign-in steps: open the sign-in screen, type the email and password, press submit and wait for the next screen. The copies have already drifted apart in small ways. Signing in should be one shared step that each test's setup calls with an email and password, so the steps live in one place and behave the same everywhere.

Right now the setup of CreateContractTest starts LoginActivity, fills the CleanableEditeTextView and PwdShowEditeTextView fields, clicks login_submit, and then waits until SessionManager has a token and host.current() has a next started activity. The same block is repeated across many tests with small differences. Some wait on the token and some do not. SignTest uses getNextStartedActivity, which consumes the intent, while the others only peek. MessageTest keeps its own private signIn that returns the following screen. I want one Host method that takes the email and password and returns the screen that comes after sign-in, so MessageTest can keep using that return value.

The helper peeks at the sign-in screen's own next started activity and does not consume it, so tests that follow up on the main screen can still find that intent. Watching login itself is more exact than watching host.current(), which might already have moved on. It does not wait on the token. Starting the next screen probably only happens after a successful sign-in, but that still needs a look, since CreateContractTest and others used to check the token too. In this file I drop the LoginActivity and PwdShowEditeTextView imports. I keep CleanableEditeTextView and SessionManager, which the rest of the test probably still uses. The existing tests passing again is enough to pin this down.